The DI definition classes, FirestoreDefinition among them, extend and call opaque helper types such as n_2, p_2 and l_2, and they implement a method named s. This makes them hard to read and tie to the Kotlin runtime they run on. They should use the standard Kotlin lambda, function and intrinsics types by their real names, with the same behaviour.

FirestoreDefinition is a two-argument definition lambda. It extends n_2, implements p_2 and overrides s(Object, Object). It casts the scope and the parameters holder, checks each for null through l_2.f with the labels "$this$single" and "it", and then gets the Firestore component from the default Firebase app. The unclear names hide what these things are. They match Lambda, Function2, invoke and Intrinsics.checkNotNullParameter, so I'm renaming to those types. Wrapping or aliasing them would keep two vocabularies alive. One detail needs care: l_2.f takes the label first, but checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, and the labels must stay exactly as they are so that error messages don't change. The Firestore lookup body stays the same.

The same rename applies to the sibling definitions: ContextHolder, NetworkMonitor, PreferenceDataService, UserWorkspacePresenter and ItemScope. In those, e0_2 and f0_2 become Reflection and ReflectionFactory, and getOrCreateKotlinClass replaces the old helper calls. Whatever registers these INSTANCE objects with the container probably still calls s, so I still need to check those callers. A test should resolve the single and check that it yields one FirebaseFirestore instance. It should also check that a null scope fails with the "$this$single" parameter name.